Tapping "log out" in Settings does not reliably take the user back to the login screen. The current screen stays on the back stack, and it is not clear that the server session actually ends. Logging out should close the current activity, open the login screen, and end the session on the backend.

Right now `BaseActivity.logOut()` only delegates to `HomecaApplication.instance.logOut()`. It does not finish the activity it is called from or navigate anywhere itself, so whatever happens on screen depends on the application object. I want the activity to own the navigation: call `finish()`, then start `LoginActivity_` through its generated intent builder. Ending the session at the server becomes the caller's job, and a doc comment on the method should say so. That means I still need to check that the settings logout handler really sends the server-side logout before or alongside calling `logOut()`. Otherwise the session would silently survive.

The test should cover everything a user would notice. I read the current session id from `HomecaApplication.instance.getUser_2()` and assert that the fake backend's `sessions` map contains it. Then I tap `R.string.logout` and wait for `LoginActivity_` to start. After that I assert that the main activity `isFinishing()`. Because the server call is probably asynchronous, I use `await` until the session disappears from `backend.sessions`, rather than asserting right away.